The customer-list contract in BiCrmListApi is hard to read. Its request method, query parameters, reply type and the nullability of the list passed to onCorList all use unclear short names (k0_2, f_2, t_2, rx.f_2). It should use the standard, recognisable library types, so the HTTP method, parameters and null contract are obvious. The endpoint, parameters and behaviour must not change.

Today BiCrmListService.queryCorBiList carries @f_2 with the path "/api/Table/Search/corBiList". It takes two @t_2 parameters keyed "req" and "raw" and returns rx.f_2<String>. The callback's onCorList marks its ArrayList of BICrmInfo.SimpleCorInfo with @k0_2, and hasMoreInfo sits beside it. From the shape, these are probably a GET annotation, a query-parameter annotation, an observable type and a nullable marker. The names say none of that, so a reader cannot tell what the contract means. I will switch to androidx.annotation.Nullable, retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I will keep the path string, the "req"/"raw" keys, the String reply and the callback signatures exactly as they are, so callers and implementers still compile.

The same pattern appears in CorInfoApi, CorOrgTypeApi, PerCorBiAnalyseApi and several report interfaces. I will update those together so the services stay consistent. Some of them use fully qualified names instead of imports, which is fine. A test should check by reflection that queryCorBiList has GET with that path, Query values "req" and "raw", and returns Observable. It should also check that onCorList's first parameter is Nullable. Implementers of onCorList still need to null-check infos.